The activity passes a bare -1 to the music-controls ViewStub's setInflatedId and has a comment explaining that -1 means View.NO_ID. The call should state its intent directly, so readers don't need the comment to decode a magic number. The same pattern appears in many other audio activities.

In onCreate, the activity finds the music_controls ViewStub, sets its layout to music_controls, and calls setInflatedId(-1) before inflating. If inflate returns null, it hides the stub. The -1 means "keep the inflated root's own id rather than the stub's". The code only makes sense with the comment that spells out that -1 is View.NO_ID. A bare literal hides that meaning and is easy to change to something else by mistake.

The fix is to pass View.NO_ID and drop the "-1" wording from the comment while keeping its explanation. View is already used here through View.GONE, so no new import should be needed. Behaviour stays the same because the constant is the same value. The same edit applies to the sibling audio activities that repeat this block, and a search for setInflatedId(-1) should confirm none are left. A test only needs to confirm that the inflated controls still carry their layout's own root id.